The interstitial ad helper's public methods have meaningless names such as PlaceSigmoidGrandfather and PcStagedInverted. Because of that, call sites like RoleConversationFragment's ad triggers can't be read at a glance. The methods should have names that say what they do (show, preload, readiness checks), so that the ad flows are easy to follow and maintain.

In RoleConversationFragment, both the image-generation fallback and showInterstitialAd call InterstitialAdHelper.PlaceSigmoidGrandfather(activity, scene, null). Nothing in that name says it displays an interstitial for a scene. The helper's other entry points have the same problem: PcStagedInverted preloads, NaChromaJustification checks readiness, and HourFittingDecompressed probably checks whether an ad or a fallback is available. I'm renaming them to show, preload, isInterstitialAdReady and hasAdOrFallback. I'm not adding thin wrappers over the old names, because two names for one method would leave the confusion in place.

This is a rename only. The arguments, including the scene strings and the null listener, stay exactly the same. The helper itself and every caller have to move together, including the Java callers in QuitChatDialog, HomeAdController and AppStartup, and any remaining references across the project still need a look. Other odd names, like QuasaNex_2 or Tracker.PcStagedInverted, are outside this task. A compile of the whole project is the real check, plus a quick test that the scene names still reach the helper unchanged.